When an episode from the Podcast24832 screen is shared, the text shows the episode's date twice inside the parentheses. The date should appear only once, with artist and album shown only when present, so shared messages read cleanly and are not obviously broken.

In Podcast24832_Episode's share handling, the shared text is built as the title followed by a parenthesised list of year, author and release date, each included only when non-empty, then the episode uri. Both `year` and `releaseDate` are read from `audioItem.date`, while `author` comes from `audioItem.artist`. So any item with a date gets it twice, and the album is never used.

I keep the existing layout and its per-part presence checks. I only point `year` at `audioItem.artist` and `author` at `audioItem.album`, and update the comment to match. Renaming the locals would read better, but it would touch more of the block than the fix needs. An alternative is to drop the year part entirely, but that would lose the album. Because empty parts are still skipped, an item with no artist or album yields just the formatted date. The new test pins that case for the Sower item: sharing must produce exactly one "Mar 3, 2024", with no stray separators, followed by the mp3 uri.